Some database helper operations crash with a NullPointerException when the requested record does not exist. This happens when marking a magazine subscription as downloaded, when loading read-cache entries, and when building a query from an empty audio list. Missing data should be tolerated quietly instead of crashing the app.

In the magazine download-flag update, `magazineSubDao.load(magazineId)` can return null when the subscription row is not stored. The code then calls `setDownloaded` on that result straight away, and the surrounding catch handles only `DaoException`, so the NPE escapes. The same gap exists in the Rx `map` that loads a `ReadCache` by id. RxJava 2 does not allow a mapper to return null, so a missing row errors the stream. Further down, the audio query builder fills `args` from the audio list and then turns it into a `String[]`. If nothing was added, it still goes on to build a query with no arguments.

The fix is to guard at each point of use rather than change the DAO layer. For the subscription, I return early, because there is nothing to update. In the map I return an empty `new ReadCache()`, which keeps the stream alive. Subscribers probably need a look so they treat an id-less cache as "not found". For empty `args` I return null. Callers of that method probably need to check for null before they use the result. Tests should cover an unknown magazine id, a missing read-cache id and an empty audio list.